The hidden back-door search commands (device info, `###debug`, `###release`, `###devId`, host override/clear and the similar entries) no longer build. The dialog helper they rely on has moved from one overloaded `showDialog` to separate, purpose-named entry points. The app's debug switch is also no longer set through Kotlin property syntax. These commands must keep working for testers and support staff: the same messages shown in the same layout and position, the debug/release environment toggle still persisted, and the same return behaviour, but against the current dialog and application APIs.

Every command in `SearchBackDoorUtils` shows its result through `DialogUtils.showDialog`. Each call passes a message, then three nulls, then `R.layout.libautoui_fragment_base_dialog` and two offsets. The device-info calls compute their offsets from dimension resources, and the rest pass 0, 0. Several branches treat a null return from the call as a failure in the same condition as `activity == null`. So the return value matters, not just the side effect of showing a dialog. The `###debug` and `###release` branches also write `KwApp.getInstance().debug = true/false` directly.

`DialogUtils` is splitting the catch-all `showDialog` into named variants. Other callers move to `showTipsDialog` and `showTipsDialogByRes`, and a plain message-only variant, `showSimpleDialog`, fits these call sites. Three bare nulls against a set of overloads are fragile at best, and the new variant probably expects non-null strings in the two text slots. So I pass empty strings there and keep the trailing null, which is probably the listener. `KwApp`'s debug flag apparently no longer resolves as a Kotlin property, so I call `setDebug(...)` explicitly. Why the property form stopped resolving is unclear and worth a look, but the explicit setter is unambiguous either way.

I do not try to add a compatibility `showDialog` shim to `DialogUtils`. The rest of the codebase is already moving to the named variants, and a shim would bring back the ambiguity the split removes. I need to check that `showSimpleDialog` still returns a nullable result, because the `== null` checks depend on it. I also need to check that it treats an empty string the same way the old code treated null, hiding the title or button rather than drawing an empty one. Otherwise these debug dialogs would gain blank controls. Keeping the layout and offset arguments unchanged should preserve placement.

A test should trigger each back-door query and confirm several things: the expected message appears, the handler returns true when the dialog is shown, and `###debug` and `###release` flip the debug flag through the setter. A case with a null activity is also worth covering, to confirm that branch's existing result stays the same.